The login fragment no longer compiles against the reworked operation frame. The frame's members have been renamed. The saved-state key for the initialized flag is different. Plugins are attached rather than aspects set. The active stage now carries the permission handler. The login callback's methods have new names. The view holder now exposes the aspect-aware frame. The fragment should keep its current behaviour on the new API: restore state after recreation, forward permission results to the active stage, and react to login completion and step updates. This matters because login is blocked until the fragment builds.

Right now the fragment reads its restored state through ExecuteOperationFrame.STATE_INITIALIZED_KEY. It configures the frame with setAspects, passing LOGIN, RESET_LOGIN_TOKEN, UPDATE_LOGIN_TOKEN and the other aspects, both on restore and in startLoginOperation. In onRequestPermissionsResult it pulls a PermissionResultHandler from frame.operationView. Its ErrorHandler2 implements LoginCallback with the methods onLoginFinished and onOperationMetaUpdate. All of those names are gone from the frame and callback types. LoginActivity already uses operationProcess and the new field names, and LoginViewHolder now hands out an AspectExecuteOperationFrame.

The fix is a rename pass, not a redesign. The restore path reads INITIALIZED_PROCESS_BUNDLE_KEY and calls attachPlugins with the same aspect list. The permission path takes frame.currentStage.permissionHandler, typed as PermissionManager. The callback overrides become onFinished and onStepReceived. I could wrap the new frame in an adapter that keeps the old names, but that only delays the migration, and LoginActivity has already moved. Keeping the fragment on the same vocabulary is simpler. I'll also update the comment so it says "stage" instead of "view".

The guards need to stay exactly as they are. Permission results are still dropped when frame.operationProcess is null or when the stage has no handler. There is one open point: if currentStage can be null while operationProcess is non-null, then dereferencing currentStage.permissionHandler would throw. I need to check how the frame sets currentStage before I rely on this. onFinished still returns early when ActivityStateChecker says the activity is dead. onStepReceived still bails out if viewHolder was cleared by onDestroyView. The aspect list passed on restore must stay identical to the one passed in startLoginOperation.

For tests, I want four cases. First, recreating the fragment with a saved bundle where the flag is true re-attaches the same plugin set and does not start a new login. Second, a permission result is forwarded to the current stage's handler when a process exists. Third, a permission result is silently ignored when there is no process or no handler. Fourth, both callbacks stay no-ops once the activity or view is gone.